The static field on MainActivity that holds the raw scores JSON is named highScoresJson. It is being renamed to a shorter, more general name. The high-score request callback still refers to the old name, so it needs to be updated to keep building and keep sharing the same text with the table.

In onCompleted, when the response has no error, the callback writes the graph object's inner JSON string into a static field on MainActivity. It then calls loadScores on the HighScoreTable fragment. After that it parses that same static field again with new JSONObject, reads the "data" array, and scans it for a maximum. The field is being renamed from highScoresJson to scoresJson on MainActivity, so both places here, the write and the later parse, have to use the new name. Otherwise this file stops compiling.

The write-then-read order, the error check and the scanning logic all stay exactly as they are. Only the identifier changes. Other readers of the field, most likely HighScoreTable.loadScores, probably need the same rename and are worth checking. A compile of the project, plus a check that the table and this scan still read the stored JSON text, covers it.